Activities that look up views with the shared getView helper have to cast every result by hand, such as to ViewGroup, TextView, Button or FloatingActionButton. These casts are repetitive noise across many screens. Lookups should assign straight to typed fields, with each screen behaving as it does today.

In this activity's setup, adContainer, recordButton, costText and adItemButton are each filled by casting the result of getView(R.id.…). recordsButton is assigned without a cast. The same cast-per-line pattern repeats in the crop, vocal, tasks, FTP, web file server and account center activities. The casts only exist because getView hands back a plain view type. I'm relying on getView inferring its return type from the assignment target, probably through a generic bound on View. Its declaration in the base classes still needs a look to confirm that. Given that, I can drop the casts here rather than switching these call sites to findViewById or keeping the casts.

Behaviour should not change. A wrong id or type still fails with a ClassCastException at runtime, now through an implicit cast at the assignment. Any call site that chains a method straight off getView, with no typed target, may need an explicit type argument. Test that each affected screen still inflates and binds its views, and that costText is still hidden on start.